The two-yuan red packet test in RedPacketJobsTest is flaky. Room 70020 can already hold packets from earlier tests, such as a failed run or the lucky-packet test, so the audience screen may show and open an old packet instead of the one the test just sent. The test also waits a fixed six seconds of main-looper time before pressing "open again". It never checks that the dialog really enforces its cooling time. The test should run the same way whatever earlier tests left behind, and it should confirm the retry button stays disabled until the cooldown ends.

Today j92_grabTwoYuanPacket enters room 70020 as redB and sends a 100-cash, two-share packet from redA. It opens the packet and checks the first grab. Then it idles the main looper for six seconds and clicks eyhb_againopen_tv to draw again. There are two weak spots. Nothing clears the room first, so any packet with leftNum > 0 from earlier tests is still offered, and the button and dialog may target it. And the fixed six-second idle assumes a particular cooldown. It never checks that the retry control is disabled during the cooldown.

For the first problem I'll add a static helper that drains a room before the test starts. It goes through Store.data("redpackets"). For each packet in the given roomId that still has leftNum > 0, it calls /redpacket/openredpacket using the redroom and redA sessions until the call stops returning code 0. I use two sessions because one user probably can't grab the same packet twice, so a two-share packet needs two different takers. The loop stops on a non-zero code, so it can't spin forever. The loop reads leftNum from the stored JSONObject on every pass, so it relies on the store updating that value; that needs a check. I'm making it static so other red-packet tests can reuse it.

For the cooldown, I'll grab the again view first and assert it is disabled right after the first draw. Then, inside waitFor, I advance the looper by 500 ms at a time until the view becomes enabled, and only then click it. This ties the test to the dialog's own cooling behaviour rather than a hard-coded duration. If the button never enables, the test fails through waitFor. The later checks stay the same: exactly two grabs, left equal to 0, and the button going GONE.